The find page builds its banner and coupon-category requests through an HTTP helper whose class and methods have unclear one-letter names (q.k, .a, .f). Readers can't tell what each call does: whether a request is a JSON post, which fields are parameters, or how the response becomes a page list. Rewrite these requests with the readable, named RxHttp request API. Behaviour must stay the same, matching the rest of the app's screens.

Today loadBanners and loadCategories start with q.k(path). They then call .a(false), several .a(key, value) calls for paging and pictureType, and .f(Entity.class) to turn the response into a list. Inside the lambdas, list.isEmpty() and hideDialog() show that .f yields a list. The same helper shows up in the other screens, where the other call sites map .k to postJson and .a(false) to setAssemblyEnabled(false). The two-argument .a becomes add, .f becomes asPageList and .d becomes asClass. For this file I only need postJson, setAssemblyEnabled, add and asPageList, and the import switches from o.q to rxhttp.RxHttp.

I am keeping the rewrite purely mechanical. The paths, the parameter values (pageNumber 1, pageSize 5 or 60, pictureType 1) and the assembly flag all stay the same. The downstream chain .a(k_2.d(this)).a(...) is left as it is, since its names are unclear too and renaming it falls outside this task. The edge cases are the empty-list path that hides the banner and the dialog being closed on both success and failure. Neither should change. A test should check that each request has the same path and body fields and still parses into a page list.